When a parasitic chicken kills something and evolves, the strain it becomes has nothing to do with its own strain values. They are read from the creature it killed, which normally has none, so every evolution is a coin flip. Even when a leaning is read, the result is backwards: a chicken leaning towards support would turn into the speed strain, and the reverse. The parasitic sheep has the same two faults with its generic and speed influence. A chicken or sheep should evolve into the strain it actually leans towards, and only a true tie should be random.

Today the chicken evolve procedure first summons a microscopic parasite at sourceentity's position. It then compares two values, DATA_speed_strain and DATA_support_strain, each read through an instanceof ParasiticChickenEntity check on `entity`, with 0 as the fallback. If speed is less than support it spawns SPEED_STRAIN_CHICKEN at (x, y, z). If speed is greater it spawns SUPPORT_STRAIN_CHICKEN. If they are equal it rolls Mth.m_216271_ over 1 to 2: a 1 gives SPEED_STRAIN_CHICKEN and anything else gives SUPPORT_STRAIN_CHICKEN. Each branch ends with the guarded m_146870_ call on sourceentity when its level is not client-side.

There are two faults. First, in a kill, `entity` is the prey and `sourceentity` is the parasitic chicken doing the evolving. The whole procedure already treats sourceentity as the evolving mob: it is the anchor for the parasite summon and the one hit by m_146870_. The strain reads are the odd ones out. Prey is almost never a ParasiticChickenEntity, so both sides fall back to 0 and every kill ends in the tie branch. Second, the two ordered branches are swapped. Fewer speed points than support points should give the support strain, but the code gives the speed strain. The sheep procedure has the same shape and both faults, with DATA_generic_infuence against DATA_speed_infuence: generic below speed spawns GENERIC_STRAIN_SHEEP when it should spawn SPEED_STRAIN_SHEEP.

The fix is to read from sourceentity in all three conditions and to swap the spawned types between the less-than and greater-than branches. The tie branch stays as it is. I considered keeping `entity` and copying the strain data onto the prey, but that would make the prey carry state it has no business holding. Reading the killer's own data matches how the rest of the procedure already treats sourceentity. I am keeping the three-way if / else-if structure rather than collapsing it. The comments say every ordering is covered and every branch pairs a spawn with the guarded m_146870_ call, and that pairing is easier to keep correct when each branch stays explicit. The comments that talk about "entity" falling through to the tie need to say "source" now. The sheep comment describing which strain spawns in which branch also has to be corrected, or it will contradict the code.

On edge cases: if sourceentity is not a ParasiticChickenEntity, both reads still fall back to 0. That case still lands in the tie branch, just as non-chicken prey did before, so nothing crashes and one strain still spawns. The spawn still uses the (x, y, z) passed in, not sourceentity's position, and I am leaving that alone. The ServerLevel guard on `world` and the separate client-side check on sourceentity's level are untouched.

The microscopic parasite's evolution probably reads strain from the wrong side too. Its test wording changes to say the parasite's own leaning wins whatever its prey leans to, so that procedure needs a look and likely the same kind of fix. I should also check whether any other evolve procedure compares strain values read from `entity`.

The evolution test currently relies on the bug. It kills with a plain chicken and sheep and accepts either strain because the prey has no values. Instead it should set DATA_support_strain to 1 on the chicken and expect exactly SupportStrainChickenEntity. It should set DATA_generic_infuence to 1 on the sheep and expect exactly GenericStrainSheepEntity. Because both checks use a single strain, they catch both the wrong source and the swapped branches. The imports should follow, bringing in ParasiticChickenEntity and ParasiticSheepEntity and dropping the speed-strain classes that are no longer asserted.